ExtParam, the profile model, carries fields and a helper that nothing reads any more: title, hidden, icon and selectedValuesToString. This is a dead-code cleanup. The model should hold only what callers use, so it is easier to read and maintain and nobody starts relying on leftovers.

Today ExtParam holds propertyId, type, title, hidden, icon and propertyList. Its copy constructor passes all of them through and deep-copies the list. selectedValuesToString joins the titles of the selected entries, filtered by an optional query. The unused members probably date from an older profile screen. The other cleanups in this pass, ActivityLifecycleProcessing.isRestarted and the application's popupDataStore and getUserPreferences accessors, are the same kind of work. I drop the three fields and the helper, and I trim the copy constructor to match. singleSelectedValue and the companion stay as they are.

Removing constructor parameters from a Kotlin class breaks any positional or named call that passes them. Before I delete them I still need to search the project, including Java callers and any JSON or serialization mapping that might fill title, hidden or icon by reflection. A test should check that the copy constructor still deep-copies propertyList, so that adding to the copy leaves the original unchanged.